The OGC 3D Tiles encoder for point clouds no longer builds. The point-cloud internals it relies on have been reworked: tile metadata is now reached through the tile's store, cell-key helpers and file utilities have moved, and the shared 3D-tile encoder base class renamed its extension points and changed its type parameters. Point clouds cannot be exported to 3D Tiles until the encoder is brought in line. The output must stay the same: the same `.pnts` file names, properties block, geometric errors and cleanup of old output. It also has to keep working with the provider that serves those tiles back.

Today the encoder reads everything through the old point-cloud model. The point count and the property ranges come from `getPointCloudData().getStatistics()` on the root or first child tile. `.pnts` names come from `PointTileIterables.toFileName(getTileKey())`. Cleanup goes through `PathUtil.deleteDirectory`. Reading back opens a `PointCloudStoreTileProvider`. It also overrides base-class hooks named `getErrorFunction`, `getTopLevelTiles`, `appendProperties`, `getFileName`, `writeLinkFile` and `writeLink`, and it declares its first type argument as `PointCloudTile<byte[]>`. None of that matches the reworked code any more, so the fix is mostly realignment, not new behaviour.

For metadata, a tile now exposes its store, and the store exposes a `PointCloudMetadata` through `getStoreInfo()`. I'll have `getPointCloud` return that, and take both the point count and the property map from it. The metadata's point count probably isn't an `int`, while the method returns `Integer`, so I narrow it with a cast. A cloud with more than `Integer.MAX_VALUE` points would then report a wrong count. Widening the return type would be better, but that depends on what callers expect, so I'll check them. The properties block still reads only the first child's ranges, and the one-element counter still keeps a trailing comma off the last entry.

For file names I switch to `TLinOctreeUtil.formatCellKey(aTile.getCoordinate())`. The important point is symmetry. `PointCloudInputProvider` only serves names that end in `.pnts` and whose stem passes `TLinOctreeUtil.isCellKey`, and it parses them with `parseCellKey`. If the encoder formatted keys another way, the tileset would reference files the provider returns null for. Using the same utility on both sides rules that out. The read path now opens `PointCloudInputProvider` on the read-only store. The cache size stays at 10 * 1024 * 1024 and the prefix still comes from `IoUtils.toCachePrefix`. That helper returns the folder part of the source name with its trailing separator.

For the base class, I'll rename the overrides to `createGeometricErrorFunction`, `collectTiles`, `writeExtras`, `nextFileName`, `writeLinkedPayload` and `writeLinkContent`, and change the first type argument to `byte[]`. The base no longer seems to declare `getPointCount` or `isExternal`. I could delete them, but keeping them as plain protected methods without `@Override` is the smaller step and leaves any internal caller intact. I'll check whether anything still calls them. Behaviour stays as it is: a null tile gets a geometric error of 50000, link payloads are skipped, and link content still throws `UnsupportedOperationException`.

Cleanup changes only in the helper it uses. `tileset.json` and its lock file are still removed with `deleteIfExists`, and the `Data` directory now goes through `FileUtils.deepDelete`. I need to check that `deepDelete` tolerates a missing directory the way the old call did, since a first export has no `Data` folder yet.

Tests should cover a round trip: encode a small store, then confirm that every `.pnts` name in the tileset is accepted and resolved by `PointCloudInputProvider`. They should also check that the properties block lists the first child's intervals with no trailing comma, and that a null tile gets 50000. Re-encoding into an existing output folder should clear the old `Data` directory. Encoding into a fresh folder should not fail because nothing is there to delete.